The naming around sprite animation is misleading. A Sprite holds its Animation in a field called `frames`, while Animation also has its own `frames` array of images. That makes expressions like `frames.frames[0]` in the sprite code hard to read. Also, Animation's boolean `animated` does not mean "this animation moves". It means the frames come from a frame strip rather than from an array of images, which invites wrong assumptions. I want these names to describe what the fields actually hold, with no change in behaviour. That should make the sprite and stage code easier to follow and less error-prone.

Right now Sprite keeps a public field `frames` of type Animation. `reset` and the per-frame update read through it. If it is null the sprite is skipped, or in the update, the frame simply does not advance. They branch on `frames.animated`. In the strip case they compute `offsetX` and `offsetY` from `frameIndices`, `columns` and the cell size. Otherwise they point `image` at `frames.frames[index]`. They schedule `nextTime` from `frameDelay`. The logic is fine. The problem is entirely the names. `frames.frames` reads like a typo. `animated` suggests a flag for whether the animation plays at all, when Animation's own comment says it means "taken from a frame strip, otherwise ... from an array of images".

The cause is just two badly chosen identifiers, so the fix is two renames. The Sprite field becomes `animation`, matching its type. The Animation boolean becomes `fromStrip`, matching its documented meaning. I could instead rename Animation's image array `frames` to something else. But that array really does hold frames, and renaming the sprite field alone already removes the doubled `frames.frames`. Keeping the array name also keeps the change smaller. Turning the boolean into an enum or splitting Animation into two classes would be a redesign. A naming problem does not call for that.

Both fields are public, so every reference outside these classes has to follow. In Animation, the loader assigns the flag from the resource file, and it reads the flag in four places: deciding whether to read strip metadata, whether to allocate `frameIndices` or `frames`, whether the chosen array exists, and how to fill them. Each of those changes to `fromStrip`. Stage builds sprites and assigns their Animation from `frameSets`, so that assignment has to target `animation`. I still need to search the rest of the project for other readers of `Sprite.frames` or `Animation.animated`, such as rendering code that probably checks the strip flag when drawing with offsets. Because the fields are public, a missed reference is a compile error rather than a silent bug. That helps.

Edge cases stay as they are. The null check on the sprite's animation keeps skipping sprites without one. The loop-restart branch still resets to index 0 when `frameIndex` equals `frameCount - 1` and looping is on. The file format is untouched, since the flag is still parsed as `== 1`. The parsing order does not change either: flag, frame count, delay, loop. Only the Java identifiers differ, so existing resource files load exactly as before.

A test should pin down behaviour before and after the rename. Load one strip-based animation and one image-array animation. Check that `fromStrip` matches the file flag. Attach each to a Sprite, then advance time past `frameDelay` several times. For the strip case, the offsets should follow `frameIndices` modulo and divided by `columns`. For the array case, `image` should point to successive entries of `frames`. A sprite with a null animation should stay untouched.